In the method of NoteLength that picks the note length closest to a position, a local variable named `ppq` holds a value that has been converted to whole notes, not pulses per quarter. The comments repeat that name. Anyone reading the nearest-match logic or its tie-breaking example is misled about the unit being compared. Please rename it so the variable and the explanatory comments plainly describe a whole-note quantity. Behaviour must stay exactly the same.

The method takes a position `t` in some `PositionUnit` and converts it with `minfo.convert(t, unit, PositionUnit.WHOLE_NOTES)`. It then compares that value with each constant's `getWholeNoteFraction()`, and with the whole-note length of `minfo.ticksPerMeasure` when `inferMeasure` is set. The value is in whole notes throughout, but it is stored as `ppq`. In MIDI code that name usually means pulses per quarter note, which is a tick resolution, not a duration. The comments that explain NaN handling and the 0.3 → TRIPLET_HALF tie-breaking example also say "ppq". That makes them look like they talk about ticks, when 0.3 is a fraction of a whole note.

I'm going with a pure rename to `wholeNotes` and updating the comment text to match. I won't touch the conversion, the `Double.POSITIVE_INFINITY` seed, the strict `<` comparison, or the order of iteration over `values()`. Tie-breaking and NaN behaviour depend on exactly those details. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I'm not renaming any method or parameter, because that could affect callers.

No new test is strictly needed, since the logic is unchanged. Existing tests, if any, should still pin the documented cases. An input of 0.3 whole notes should give TRIPLET_HALF. A NaN input should give WHOLE, or MEASURE when `inferMeasure` is true. When MEASURE is preset and a fraction sits at the same distance, MEASURE should win.